The shared mobile helper library has been reorganised. The AI Square chat adapter still calls helpers that are gone or slimmed down: image and text sharing on the old file helper, and the old markdown renderer. As a result the adapter no longer builds. The chat screen needs to keep working as before. The share sheet must still share the saved image or text file, and the user's question must still render as markdown. It should do this through the library's current file-sharing utility and a markdown renderer that is still available.

Today the share bottom sheet has two buttons. One saves a bitmap with `saveBitmapFile` and passes it to `FileHelper.shareImage(mContext, file)`. The other writes the text with `FileHelper.saveTextFile` and calls `FileHelper.shareFile(mContext, file)`. The user's question is rendered through `MarkdownRenderer.builder(mContext).build().setMarkdown(...)`. The reworked `FileHelper` now offers only `saveTextFile`, so both share calls stop compiling. `MarkdownRenderer` has to go as well. The sibling adapters are already moving to `FileUtils`, `DialogUtils`, `AppDialog` and the renamed image helpers, so this adapter should follow the same path rather than bring back the old methods.

For sharing, both buttons can use `FileUtils.shareFile`. That call takes an `Activity`, so I cast `mContext`. This assumes the adapter is always created with an activity context, and the places that construct it still need a look. The image path loses its dedicated image call. Whether the shared file gets the right MIME type from its extension depends on `FileUtils.shareFile`, so that needs checking too. `saveTextFile` returns null when it cannot write, and I still need to check how the sharing utility handles a null file.

For the question text, I use Markwon directly with `Markwon.builder(mContext).build().setMarkdown(userQuestion, addLinkSpaces(...))`. This keeps the same builder-then-set call shape without a wrapper class. The long-press handler that copies the rendered text stays as it is.

A test should check three things. Each share button hands a file to the share chooser. Markdown in a question renders with its links intact. Long-press still copies the rendered question.